The reading screens opened from MainActivity's Materi and Tembung krama buttons have no Robolectric tests yet, and the materi grid now has a real implementation. We want tests for these screens. The way to reach a row of a RecyclerView and the last-shown popup should be the same for every test class. Today it is private to the Bermain tests, so new tests would have to copy it.

Right now BermainTest holds its own private item helper. It scrolls a RecyclerView to a position, waits with Host.tunggu until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. It also has a popup helper that asks the shadow of RuntimeEnvironment.getApplication() for getLatestPopupWindow. The new materi and tembung test needs exactly these two pieces. It checks rows far down the list, such as position 26 of the tembung list, so it must scroll first, not assume the row is already bound. It also has to look at the lock popup for a locked materi. Copying the helpers would let the two classes drift apart, so I'm moving them into Host as static methods.

The list helper takes the RecyclerView itself instead of a view id. Host has no activity field, and the new test already holds the RecyclerView after waiting for the adapter count. BermainTest keeps thin wrappers that delegate to Host, and its RuntimeEnvironment import becomes unused. Host gains imports for View, PopupWindow, RecyclerView and RuntimeEnvironment. The wait condition stays a non-null view holder, because a row that was scrolled to but not yet laid out would otherwise come back null.